The graphical single-select renders each option as a checkbox with its own name ("name0", "name1", …). Users can tick several options, and the ticks are posted as unrelated fields instead of as the field's value. It should allow exactly one choice and submit it under the field's own name.

Right now GraphicalSingleSelectRenderer loops over the options list and, for each option, appends a span containing the option text followed by an input of type checkbox. Each input is named "name" plus a running counter. So nothing ties the inputs to the form field. The browser lets several boxes be ticked, and each tick arrives under a throwaway name that nothing probably maps back to the field. For a single select, both behaviours are wrong.

I'll register the field through context.addFormItem(field, null, null) once, before the loop, and reuse the returned ID as the name of every input. Switching the type to radio makes the browser enforce one selection per group, so only one value is posted for the field. The counter goes away. The span layout and value attribute stay as they are. The page test should assert that both options render as radio inputs sharing the prefixed "contactName" name.